News items with no date crash during date parsing, and sorting the news list misbehaves when dates are missing: two undated items are treated as unequal, which breaks the comparator contract. Undated items should parse cleanly and sort consistently alongside dated ones.

Right now parseDate hands the raw date string straight to SimpleDateFormat.parse. Only ParseException is caught, so a null date probably throws an uncaught exception before we reach the catch. The fix is to check for null first, set parsedDate to null, and return early. I'd rather do that than widen the catch, because a missing date is an expected case, not a parse failure. Everything else about parsing stays the same.

The comparator has a second problem. If both parsed dates are null, the branch for item1 being null still returns -1. Swapping the arguments also gives -1, so the ordering is not antisymmetric, and the sort can throw or produce unstable order. I'll require the other date to be non-null in each null branch, so two nulls fall through with whatever result already holds, probably 0. Tests should cover a null date, compare two undated items in both argument orders, and check that undated items still come before dated ones as before.